The LayoutInflater field in Tool_AdapterSuggestionText is misspelled "infalter", and the same typo appears in several other adapters. The wallpaper grid has a similar "inflter". The misspellings make the code harder to search and read. The fields should be spelled "inflater" consistently across the adapters, with no change in behaviour.

Tool_AdapterSuggestionText keeps a private LayoutInflater field named infalter. The constructor assigns it from getSystemService("layout_inflater"), and getView uses it to inflate tool_adaptersuggestion when convertView is null. The name is just a typo. It is private, so the rename only touches its declaration, the constructor and getView. Runtime behaviour stays identical.

The same typo sits in the language, horizontal, keyboard and template adapters, and the wallpaper activity's CustomGrid has "inflter". I'm fixing all of them together so grepping for "inflater" finds every one. Tool_AdapterKeyboard's field is public static, so code outside that class could reference it by name. I need to search the project for any remaining "infalter" or "inflter" uses before renaming, or the build breaks. Fixing the typos without also switching to LayoutInflater.from keeps the change purely cosmetic. No new test is warranted. A successful compile plus the existing list screens still rendering is enough.